Tuning values such as the log rotation threshold, the log file name and folders, and the error re-show window are hard-coded as literals in the places that use them. They should live in one shared place, so they are easy to find and change consistently.

Right now FileLoggingTree.rotateLogIfNeeded compares logFile's length against an inline 5 * 1024 * 1024 and launches fileManager.rotateLog on the IO dispatcher when the file is larger. The same pattern of magic values shows up in FileManager, which has the "application.log" name, the "Kinodaran" external dir and the "/logs/" suffix. ErrorUtils also has its 1500 ms window. Anyone adjusting one of these has to hunt through the code. The fix is to move each value into the shared Constants object in common.util, which both modules already sit next to. Then FileLoggingTree imports it and reads LOG_FILE_MAX_SIZE.

The comparison must stay strictly greater-than, and the value should stay 5 MB so behaviour does not change. The trailing "5MB" comment then duplicates the constant and may drift, so it is worth keeping in mind. A test should pin down that rotation fires only above the limit, not at exactly the limit.